Several places in the app pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent through Android's named constants, with behaviour unchanged.

In MailPassHandler, case 4708 dismisses the progress dialog, opens "com.drariro.android.lovewalk_preferences" with a mode of 0, and stores UserName and UserPassword. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same literal appears in the login, registration, start and Bluetooth code. One of those places even carries a comment saying that mode 0 is MODE_PRIVATE. Naming the constant makes that comment unnecessary.

MailPassHandler extends Handler rather than Context, so the constant needs qualifying. I import android.content.Context, as the other handlers do. An activity subclass could write MODE_PRIVATE directly, but this class cannot. The file name and mode are unchanged, so code reading these preferences elsewhere sees the same data. No new test is needed beyond checking that the app still builds and that saved credentials can still be read back after the mail/password flow.